In the Ebbinghaus review view, a group's completed icon shows wrongly. Group 3 appears done when only 13 is recorded, and the last group in a list like "3,5" is missed when there is no trailing comma. Completion should match exact group numbers whatever the trailing-comma format.

Right now NewExerciseEbbinghausView decides a review group is complete by checking whether recordTable.complete_group_num contains reviewGroupNum.get(i) followed by a comma. That is a plain substring test. It has two failures. First, "13," contains "3,", so group 3 lights up when only 13 is finished. Second, if the stored string lacks a trailing comma, as in "3,5", the final number never matches. The comment above the check even admits it depends on that trailing comma.

I'll pad both sides with commas, wrapping the stored string as "," + complete_group_num + "," and the candidate as "," + number + ",", so the check is whole-token. Splitting and parsing would also work, but padding stays a one-line substring test and keeps the existing isEmpty guard. A doubled trailing comma from input like "3,5," is harmless. Tests should cover "13" not marking 3, "3,5" marking 5, and "3,5," marking both.